The player palette constants are named with single letters such as b, m, i and s, and the text-size constant is w. Reading the UI code therefore means looking each one up. The colours and sizes should have names that say what they are for, so styling code can be read and changed without guessing.

In GestureIndicator, the panel fill comes from Colors.withAlpha(panelAlpha, PlayerColors.m). The content and border colour comes from PlayerColors.s, and the background behind the glass surface is PlayerColors.i. Nothing at the call site shows what those letters mean. Only the doc comments in PlayerColors say it: m is the panel surface, s is primary text and borders, i is the scrim. I am renaming the constants to PANEL_SURFACE, PRIMARY_TEXT, SCRIM and so on, and w becomes PlayerTextSizes.LABEL. The values and the alpha handling stay the same, so nothing should look different on screen.

Keeping the short names and adding aliases would leave two spellings for every colour, so I rename in place instead. That means every reader has to move at the same time: GestureIndicator, PlayerUiKt (including the comment that names the seek colours), SpeedBoostIndicator and BackButton. The PlayerColors header also mentions the old letter mapping to PlayerPalette, so it needs trimming. There is no new behaviour to test. The build compiling is the check, plus making sure no reference to an old letter remains anywhere.